The members injector for NewsMessagesDetailActivity assigns to fields named N1 and L1. The activity declares its injected dependencies as androidInjector and viewModelFactory, so the injector no longer matches and will not compile. It needs to set the activity's real fields so injection works again.

Right now NewsMessagesDetailActivityInjector writes the DispatchingAndroidInjector into instance.N1 and the ViewModelFactory into instance.L1. The class comment also says it writes into N1 and L1. The activity is a Kotlin class with @Inject lateinit var androidInjector and @Inject lateinit var viewModelFactory, and it calls AndroidInjection.inject(this) before super.onCreate. The injector's field names are unclear and do not match those properties. I will point both assignments at the named fields and update the comment to match.

Writing fields directly from Java only works if the Kotlin lateinit properties expose public backing fields. I think they do, because lateinit fields take the property's visibility. I still need to check that nothing else refers to N1 or L1. A test should inject the activity and confirm that both androidInjector and viewModelFactory are set after onCreate, with no uninitialized-property failure.